The bottom navigation buttons (all juices, notes, favourites) in the note-creation screen are looked up again into throwaway locals just to attach click listeners, even though the screen probably already keeps references to them. This duplicated, noisy setup should be tidied without changing what any button does.

Right now the listener setup calls findViewById for img_btn_alljuice, img_btn_addnote and img_btn_facebook, casts each to ImageButton, stores it in btn, btn1 and btn2, and attaches the onClick handlers, which start by calling btn_enable(). The same cleanup is going into the favourites, note list and juice view activities. In the favourites and note list ones, the inline lookups are replaced by the fields img_btn_alljuice, img_btn_note and img_btn_facebook. I'll attach the listeners directly to those existing references rather than keep a second lookup path. That way each button is resolved in one place.

The naming mismatch matters: img_btn_note has to refer to the R.id.img_btn_addnote view, and the favourites field has to refer to R.id.img_btn_facebook. I still need to confirm that all three fields are assigned before this block runs. If one is not, the listener call throws instead of quietly finding the view. The handler bodies stay exactly as they are. A check should confirm that tapping each of the three buttons still runs btn_enable() and opens the same screen as before.